The tab pager adapter in OtherProfileSlidingTabsActivity extends an unclear single-letter class `u` and overrides methods named `a()`, `a(int)` and `c(int)`. This makes it hard to read and easy to break against the real AndroidX API. It should use the standard FragmentStatePagerAdapter type and method names, like the other pager adapters in the app, so tab count, titles and pages keep working.

Right now TabsPagerAdapter extends `u`, imported from androidx.fragment.app. It overrides `a()` to return the size of `titles`, `a(int)` to return a title, and `c(int)` to build the fragment for each position. Nobody can tell what these map to. If the library only has the named methods, these overrides hook into nothing and the pager could show no tabs. The other adapters in ShopTabsFragment, DWallActivity and DownloadListActivity are getting the same cleanup, so I'll follow that pattern. I'll extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same.

I keep the state-saving adapter, not the plain fragment one, to match the others. The `@Override` annotations will make the compiler check each rename. The switch in getItem still returns null for unknown positions, as its comment says. I still need to check the constructor's FragmentManager parameter and any other calls to `a()` in this file. A test should check that getCount equals the number of titles, that getPageTitle returns the matching title, and that getItem(0) gives a RequestOtherProfileFragment.